The course-related methods on the institute view model have names that describe the wrong thing. Collecting a course goes through something named after following an article. The method that reserves a course is named for group buying, and the one that really creates a group-buy order has a generic course-order name. Several parameters are mislabelled: accountId/quantity/isGroup, userId/consultantId, unused/unused2, and lat/lng pairs whose order doesn't match the coordinates. Callers keep getting confused about which call does what. The names should match the actual endpoints and values, and runtime behaviour should stay exactly the same.

Reading the course flow in InstituteViewModel, the names and the calls disagree in several places. toggleArticleFollow calls collectSubject and cancelCollect with a course id, then posts the result to articleDetailHolder. CourseDetailFragment triggers it from ll_course_collect and listens on articleDetailHolder. So the article naming is plain wrong. Both the method and the holder are about collecting a course, and I want them called that, with the flag named isCollect and not isFollow.

The order methods are worse because the names cross over. createGroupBuyOrder forwards to reserveCourse, and createCourseOrder forwards to payGroup. The fragment's own comment says a non-group purchase of a reservation course "calls createGroupBuyOrder", which shows how confusing this is. I'll rename the reserveCourse wrapper to createReserveOrder and give the payGroup wrapper the createGroupBuyOrder name. Its KDoc header becomes 拼团, and the other becomes 预约. Their parameters are mislabelled too. The fragment passes userRPId and userCouponId where the names say accountId and quantity, and createOrderPay also receives specId in the slot called isGroup. So the names become rpId, couponId and specId. loadCouponCount forwards to getOffersByPay with what are really a course id and a spec id, not userId and consultantId. loadCourseDetail has two parameters named unused and unused2, yet both go straight into getSubjectInfo. They are coordinates, and I'll call them longitude and latitude.

For the coordinate pairs I'm only renaming, not reordering. loadInstituteList and searchInstitutes take (lat, lng) and pass them positionally into listAgency and searchSubjects. Renaming the first parameter to longitude and the second to latitude keeps every position the same, so nothing on the wire changes. The other choice would be to swap argument order inside the call to match the old names, but that would change what the server receives. I still need to check the ApiService declarations and confirm that the first slot really is longitude. HomeViewModel.loadInstituteList has the same pair named the same way, latitude first, so I'll rename it too. Both view models should then agree, and whoever passes a location reads one convention everywhere.

The cache key in loadInstituteList contains only the page number, and the renames leave it as it is. I also won't touch the String-or-map conversion inside createOrderPay or the reserve path. This work is about names only.

The risky part is the swap of the createGroupBuyOrder name. The old four-argument reserve method is renamed, and the old two-argument createCourseOrder takes over its name. Any caller I miss that still passes four arguments will fail to compile, which is useful. A caller that used createCourseOrder will also fail to compile, and that points me to it. So I need to update CourseDetailFragment in three spots: the holder binding, the collect click, and both order branches, including the comment wording. After that I'll search the project for any other use of articleDetailHolder, toggleArticleFollow, createCourseOrder and createGroupBuyOrder, and for other callers of the location methods, probably on the home and search screens. Each call has to pass longitude first under the new names.

Since behaviour shouldn't move at all, a test should mainly check the wiring. createReserveOrder should call reserveCourse, and createGroupBuyOrder should call payGroup. createOrderPay should forward rpId, couponId and specId in the same order. The collect toggle should post true after collectSubject succeeds and false after cancelCollect succeeds, both on courseCollectHolder. The institute list and search calls should pass their two doubles through unchanged and in the same positions.